The room piece of the nether fortress-style structure builds its railings, its rim around the top and the bars on its side walls from the ordinary fence block. Every other part of the room is made of the fortress wall block, so these fences look out of place and the generated rooms do not match the other pieces of the structure. The railings, rim posts and side bars should use the nether fence block instead, with the room's layout, shape and wall blocks left exactly as they are now.

In the room piece's generation method, every fence-like feature takes its id from Blocks.fence. That covers the short railing filled across x 5 to 7 at y 8, z 0, the rim posts filled at y 10 to 11 on odd positions along all four edges, the y 13 crown that alternates Blocks.wall on odd positions with fence on even ones, the four corner placements at y 13 (which cover only three distinct corners, placing 0, 13, 0 twice), and the bars at x 1 and x 11, y 7 to 8, z 3, 5, 7 and 9. The rest of the room uses Blocks.wall, so the fences are the only part that doesn't match.

The cause is simply the wrong block id at each of these call sites. Blocks.fence is probably the ordinary overworld fence. That block belongs in structures built from planks, but in a piece made of fortress wall it is out of place. The block we want is Blocks.netherFence. The pieces that go with this one, the road piece and the numbered room pieces, have the same problem and get the same fix at the same time.

The code points to two ways to solve this. One is to change what Blocks.fence refers to. That is wrong, because Blocks.fence is a legitimate block in its own right. The plank-built structure is actually switching some of its log placements over to Blocks.fence, so ordinary fences still need to exist and keep their current meaning. The other way is to fix each call site. That is the right choice. Every place in this piece that passes Blocks.fence.id, whether to fillHollowBox or to placeBlockSafe, should pass Blocks.netherFence.id. The metadata argument stays 0, and the coordinates and the hollow flag stay exactly as they are. Only the block changes.

The Blocks.wall placements on the crown row need care. They alternate with the fence placements, and they must remain wall blocks. Only the even-offset placements and the corner placements change. fillHollowBox takes a border id and an interior id, and both must be changed together. If only one were changed, the thicker fills would come out half ordinary fence and half nether fence. The one-block-thick fills here have no interior, but keeping the two ids the same avoids any surprises. The loop bounds (i from 1 to 11 and bar from 3 to 9, both stepping by 2) stay the same, so the pattern of posts does not change.

The sibling pieces need the same treatment, and they name their blocks differently. Some use railingBlock or fenceBlock, some read .blockId and others .id. Each one must end up pointing at netherFence with the accessor its file already uses. Other pieces of this structure that I have not yet checked probably also use the ordinary fence, and they still need a look. It is also worth checking that netherFence connects properly to the wall block and to other nether fences. The rim depends on that connection to look continuous.

A test should generate a room piece into a world over a bounding box that contains the whole piece. It should then read the block ids back. Nether fence should be at the railing positions, the rim posts, the even crown positions, the corners and the side bars. Wall should still be at the odd crown positions and the surrounding wall fills. No ordinary fence id should remain anywhere in the piece's volume. A similar check on the other updated pieces would catch any railing that was missed.